The generated DAO query code still reaches into UI packages to turn stored integers into domain values. The fee type is decoded through a helper in app.ui, and attendance status goes through a CommonUtils function whose name does not say what it decodes. So the data layer depends on presentation code, and sibling DAO files have already moved to the shared converters package. I want the fee type and attendance decoding in this query callable to go through the same data-layer converters, with clear names. Every query should keep returning exactly the same values it does today.

Several branches of DaoQueryCallable read an integer column and convert it to a domain type. The feeType column in the fee payment query is handled this way. So are defaultFeeType in the fee category query and the feeType that the large joined query reads by fixed position. Each one calls FeeTypeUtils.toFeeType, imported from app.ui. The attendance branch reads attendanceStatus as an Int and passes it to CommonUtils.getAttendanceStatus. A null result there is turned into an IllegalStateException through error(), so the whole list fails. The batch query is the exception: batchDefaultFeeType stays a raw Int and goes straight into BatchEntity.

The problem is about layering and naming, not behaviour. A DAO that imports from app.ui ties persistence to presentation helpers. SchoolQueries already imports app.converters.FeeTypeConverters, and ConnectionQuery and FeeEntityBinder are moving the same way. That leaves this file as the odd one out, with two ways of decoding the same column in the codebase. The CommonUtils name getAttendanceStatus also reads like a getter, not a decode from a stored code.

I'll point the fee type calls at FeeTypeConverters.feeTypeFromOrdinal and drop the app.ui.FeeTypeUtils import. Attendance will use CommonUtils.attendanceStatusFromCode. I could leave FeeTypeUtils in place and just re-export it from the converters package. That would keep a UI import alive in the DAO layer, which is the dependency I'm trying to remove. I could also inline the ordinal lookup in each branch, but then the mapping would be copied several times and could drift from the one FeeEntityBinder and SchoolQueries use. I'm not moving attendance decoding into converters right now. Renaming it in place is a small, contained step, though CommonUtils still lives under app.subscription.ui and probably deserves the same treatment later.

The main risk is a quiet change in edge behaviour. Before swapping the calls, I need to check that feeTypeFromOrdinal handles out-of-range integers exactly as toFeeType did, whether that is throwing, clamping or returning a default. The comment on defaultFeeType points out that this depends on the function. The joined query reads feeType by fixed index, so nothing there changes, but its warning about renumbering still applies. For attendance, the new function has to keep returning null for unknown codes. The existing error() call turns that null into the list-level failure, and I'm keeping that behaviour as it is, not hiding it with a default.

The comments also need updating. The notes that name the mapping function in the fee payment and fee category branches must name the new one. The note on batchDefaultFeeType, which explains why that column is not converted, should refer to FeeTypeConverters. The comments say branches 21 and 28 share the mapping, so I need to find every remaining toFeeType and getAttendanceStatus call across this file and the other DAO files. Once nothing references them, the old helpers can probably be removed.

For tests, I want one that loads a row for each fee type ordinal through the fee payment and fee category queries and checks that the returned FeeType matches what was stored. The joined query should get the same check, to pin the positional read. I also want one out-of-range ordinal whose result matches the previous behaviour. For attendance, each valid stored code should come back as its status, and an unknown code should still make the list query throw IllegalStateException. Finally, batchDefaultFeeType should stay the raw integer.